Several composable helper functions in UiHelpers type their composer parameter as the bare, unclear name q, while other files use a0.q. The parameter should use the one named composer type everywhere, so these signatures read clearly and match each other across files.

Three functions in UiHelpers take their composer as the bare type q. The first takes title, text and properties. The second takes contentScale, alpha and colorFilter. The third takes sortingDelegate and placeFavoriteDelegate and calls composer.V(-1464053597). The same role shows up as a0.q in ContentFormatter and CommonKt (clickableIcon, chipContent). So the codebase has several spellings for one concept, and none of them says what it is. I want every composable signature to refer to composer.UiComposer. I will not leave q and add a type alias here: a local alias would keep the inconsistency alive across files.

The change is only to the parameter type. The changed/defaults flags and the bodies stay as they are, so composer.UiComposer must expose the same members the bodies call, such as V. That needs a check. Every caller that passes a composer must also resolve to the new type, and the other files need the same rename. A compile of all the call sites is the main check. A quick render test should confirm the composables still behave the same.